The browse menu's data class is called `MenuItem2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clearer model name. Every adapter, listener, callback and activity that builds or reads these entries must keep compiling and behave exactly as before.

`BindingInitializer` holds a `MenuItem2` next to its `MediaGridAdapter` and an `open` flag. Its two secondary constructors set that flag by argument order: item-first gives false, adapter-first gives true. The only thing I want to change is the type name. Behaviour stays as it is, so the constructors, the flag and `onClick` are left alone and only the import and parameter types move to `MenuRVModal`.

The data class is a plain declaration with no typealias, so the rename is not local. I also have to update `ItemListAdapter`, `MediaGridAdapter.items`, the Java `BrowserItemClickListener`, the cast and KDoc in `WebHistoryAction`, the list building in `CursorCallback`, and the `sites` list plus the `items` and `menuItems` getters in `BrowserActivity`. A typealias would let me skip some of those edits, but it would keep the vague name in circulation. I still need to grep for any reflective or string use of the old name. No new test is needed. A clean compile, plus the existing click and history paths still working, is enough.